In the Result screen, two local variable names mislead the reader. The random value that picks which sound plays is called `byteRand`, although it is an int from 1 to 6. The animation loaded from `R.anim.blink` is named as a fade-in. I want both renamed to say what they hold, with no change in behaviour.

At startup the activity draws `r.nextInt(6) + 1`, which gives 1 to 6, and switches on it to create and start one MediaPlayer sound, for example `R.raw.evillaugh`. The variable is called `byteRand`. Nothing about it is a byte. It is an int used only to choose a sound, so I'll call it `randSound` and change both the declaration and the `switch` that reads it. Further down, in the code that sets up `txtVolver`, the animation comes from `R.anim.blink` but sits in `myFadeInAnimation`. That name was probably copied from elsewhere. I'll rename it `myBlinkAnimation`, so it matches the resource it loads.

I'm keeping this to a rename only. The random range and the order of the cases stay as they are. The text, typeface, visibility and click listener on `txtVolver` stay as they are. Both variables are local and each has just one use after its declaration, so no other code needs to change. No test is needed beyond confirming that the class still compiles and behaves the same.